The request-parameter maps built in HistoryViewModel (video detail and public config) and in several other view models are typed as Map<String, String>. The network layer should accept one consistent parameter-map type so that non-string values can be sent. Callers should match that type throughout.

loadVideoDetail fills a HashMap with vod_id, cur_time and sign, and loadPublicConfig fills one with conf_key set to "p2p_config". Both are typed Map<String, String>. The same pattern shows up in SearchViewModel.searchExtend, LoginViewModel, ShortVideoConfViewModel.isShortVideoSysConf and ToyMakeOffset. The request methods these maps go to probably need to take Map<String, Object> as part of a wider type cleanup. That cleanup also swaps item classes for ModuleConfig and VideoDetail elsewhere. Java generics are invariant, so a Map<String, String> cannot be passed where Map<String, Object> is expected. Each declaration has to widen. Relying on casts or raw types would hide errors.

All the values put into these maps are still strings, so the serialized requests should not change. I still need to check the repository and ApiClient service signatures, and any other callers not yet updated, so everything compiles. A test should confirm that loadVideoDetail and loadPublicConfig send the same keys and values as before.